The bookmarks screen no longer matches the project's current modules: many of its imports, the view model state it reads, and the parameter names it passes to the top bar, refresh box and paging helper do not match what the project provides now, so the screen fails to build. There is also a real bug. Confirming "remove all bookmarks" only stops the refresh indicator and never removes anything. The trash icon in the top bar also has no accessibility label. I want the screen to build against the current APIs, to remove all bookmarks when the user confirms, and to give the delete icon a spoken description.

Today the screen collects `viewModel.stateFlow` and renders a remove-all prompt from `uiState.showRemoveAllBookmarksDialog`. The prompt's confirm callback calls `setLoading(false)` and then `stopRefreshing()`. Nothing in that path asks the view model to remove bookmarks, so the user confirms, the prompt closes, and the list stays as it was. The top bar is built with `title`, `navigationIcon`, `actions` and an `elevation`. `BoxWithRefresh` gets `paddingValues`, and `LoadMoreOnScroll` is called as a free function. Many imports point at packages that have since moved, such as `components.ErrorView`, `navigation.LocalNavHandler` and `effects.collectAsLifecycleState`.

The build break is mostly import churn. I want the body of the file to stay readable and the change small, so I'll use import aliases wherever the project's current name differs from the one the screen uses. Examples are `mediumTextStyle as body14Regular`, the Material `Scaffold as defaultScaffold`, `isSystemInDarkTheme as isDarkTheme`, `collectAsStateWithLifecycle as collectAsLifecycleState`, and `Identified as FeedItem`. The rest of the code then compiles without touching every call site. Renaming all uses would be cleaner long term, but it would bury the one behavioural fix under noise. The state read becomes `viewModel.uiState`. The view model now overrides `stateFlow` with its internal `BookmarksViewModelState`, and what the screen needs is `BookmarksUiState`. The exposed `uiState` probably comes from `LegacyTimelineViewModel`, but I still need to check that it is the mapped UI state and not the raw one.

For the prompt, I'll render `TruthDialog.RemoveAllBookmarksDialog` with `removeBookmarks` and `dismissDialog` instead of `BookmarksRemoveAllBottomSheet.Content`. The confirm path becomes `setLoading(false)` followed by `viewModel.removeAllBookmarks()`. Dismiss still only clears loading, which keeps the existing comment true: either way of closing leaves the screen out of its loading view. I also need to check whether `removeAllBookmarks` sets loading itself, and whether anything resets `showRemoveAllBookmarksDialog` on dismiss. If nothing does, the prompt may reappear. The top-bar trash button still navigates to the sheet route, now written through the `BookmarksRemoveAllSheet` alias. The nav graph registers that route with `navRoute = BookmarksRemoveAllScreen` and the bookmarks page with `BookmarkScreen.Route()`, so the two files need to agree on those names.

The smaller API adjustments follow from the current helper signatures. `TruthTopAppBar` takes `titleSlot`, `navigationIconSlot` and `actionsSlot`, and I drop `elevation` because the call no longer passes it. `BoxWithRefresh` takes `contentPadding`. `LoadMoreOnScroll` is an extension on the list state, so it becomes `listState.LoadMoreOnScroll(3, onLoadMore)` with the same threshold as before. It stays after `FeedContent` and shares its `listState`, as the comment requires. `Screen` gets `@OptIn(ExperimentalMaterialApi::class)`, probably because the pull-to-refresh pieces it uses are experimental Material APIs. The delete icon gets `stringResource(R.string.bookmarks_options)` as its content description, so TalkBack announces it instead of skipping it.

Some edge cases need care. The trash button is still enabled only when `uiState.bookmarks` is non-empty. The subtitle count still comes from `numberOfBookmarks`, which the view model debounces, so right after removal the count may briefly lag behind the emptied list. In the view model, the bookmarks flow promotes LOADING to SUCCEEDED only for a non-empty list. An emptied list after removal therefore leaves `loadingState` where it was. That is why clearing loading before calling remove matters.

Tests should cover several things. Confirming the prompt must call `removeAllBookmarks` and clear loading. Dismissing must clear loading and remove nothing. The trash button must be disabled on an empty list and navigate to the remove-all route when enabled. The icon must expose the expected content description. A compose test should also check that scrolling near the end of `FeedContent`'s list calls `onLoadMore`.